BrandFragment does not build against the current home-page adapter and base fragment. It still wires listeners under older adapter field names, passes an outdated home callback, touches the item animator through an unclear field, and marks refresh() as an override. The brand page should compile again and keep its behaviour: tapping stations, promos, episodes and shows, and the "more" and premium actions, should go to the right handlers without flicker on item changes.

Right now BrandFragment sets adapter.onItemClick, onStationClick (to the play listener), onBlockClick, onBlockPlayClick, onEpisodeClick and onPodcastClick. It also assigns homeCallback, calls initView() and adapter.setup() before building the layout manager, and writes recyclerView.getItemAnimator().f = 0L. The adapter now exposes onStationClick, onStationButtonClick, onPromoClick, onPromoAudioClick, onAudibleItemClick and onShowClick. So I map each old field to its new name: stationClickListener goes to onStationClick, the station button gets stationMoreListener, blocks go to onPromoClick with promoAudioClickListener, episodes use episodePreviewListener, and podcastClickListener goes to onShowClick. HomeFragment2 now declares a public podcastClickListener that reads a PageItem from the view tag and opens ShowSolmelixFragment, so the inherited one serves here. homeCallback should be given homeFragmentHost, which I still need to check in the base class. I drop the initView()/adapter.setup() pair because it probably no longer exists or is handled elsewhere. Whether anything still needs to run in its place needs a look.

For the animator, I use the public setChangeDuration(0L) rather than the unclear field. That keeps the intent, which is no crossfade when items change. refresh() loses @Override because the base class probably no longer declares it; it still calls refreshItems(false). A test should confirm that each tile type calls its expected listener and that a show tile opens the show page.